Several things go wrong in the web view screen. Taking a photo for a page's upload field sends nothing back to the page. If the user denies the camera or storage permission, the upload field stays stuck. A failed token refresh can leave requests without the current Authorization header. An argument from an earlier launch can carry over when the new intent has none. Each case should behave correctly.

The bundle parsing reads `productId`, then `arg`, into `arg`. When neither key is present, nothing is assigned, so a value left over from an earlier bundle can still pass the `arg != null` check. I reset it to null in that case. In `onActivityResultAboveL`, `results` is built only from `dataString`. A camera capture usually returns no data string because the photo is written to `imageUri`, so the page receives nothing. When `results` is still null, I fall back to `imageUri`. I need to confirm that `imageUri` is always set before that path runs, because wrapping a null Uri would hand the page a bad entry. The token refresh only logs its failure in the catch block. Re-adding the `Authorization` header from `GlobalUtil.getToken()` in a finally block keeps the header in line with whatever token is stored, on success or failure.

The permission denial is the subtle case. The WebView keeps waiting on the pending `ValueCallback`, and it probably will not offer the chooser again until that callback has been answered. In `onDenied` I answer both `mUploadCallbackAboveL` and `mUploadMessage` with null, then clear them, before the `never` branch opens the settings page. I keep this in a small helper so a cancelled chooser can reuse it later. Tests should cover: denial followed by a second upload tap, a camera result with no intent data, and a bundle with neither key.